The multi-level pinch callback in the photo grid code is named onScale1. That name says nothing about what it does and is easy to confuse with the single-step onScale callback next to it. The body that aligns the same photo across grid levels is also hard to follow, because it uses throwaway names such as rv2, view2, px2, py2 and position2. I want these renamed so that a reader can tell the two scale callbacks apart and can follow the alignment logic. Behaviour must not change.

The scale listener interface in PhotoBox has two pinch callbacks. onScale takes a scale in -1..1 from the current level to a neighbour. The other, onScale1, takes a radio that counts levels from the start of the pinch and can cover several levels. PhotoBox calls onScale1 with mRatio and the tracker velocities. The "1" suffix hints at nothing, and the interface's own doc comment has to explain that PhotoBox reports through it. I plan to rename it onScaleLevels, which matches that doc comment ("counts levels") and sets it apart from the single-step onScale.

This is a rename on an interface method, so every place that uses the name has to move together. The declaration in the listener interface changes. So does the call in PhotoBox, the override in PhotoListHelper, and the comment text that mentions it: PhotoBox's doc on onScale, and the comment in PhotoListHelper that contrasts the later handler with onScale1 ("Unlike onScale1, this clamps..."). Other implementers of the listener, if any exist, would fail to compile until they are renamed too, so I still need to search the project for onScale1.

Inside the level-alignment code I will also fix the local names. In the loop over rvPhotos, rv2 is the RecyclerView for the level being visited, while rv is the one being pinched. I'll call it levelRv in both loops where it appears. position2 walks forward from a touched title to the first item whose type is 2, a photo, so photoPosition fits. In the posted Runnable, view2 is the cell at targetPosition in the other level, so it becomes targetView. px2 and py2 are that cell's centre, so they become targetX and targetY. These match the existing targetPosition and targetLevel and keep px and py clearly meaning the touched cell. I'm keeping px, py, deltaY and moveTargetY as they are; they already read well.

I'm doing nothing beyond renaming. It would be easy to tidy the logic while I'm here: view2 is dereferenced with no null check after findViewByPosition, and the horizontal offset recomputes the centre instead of using px2. I'll leave both alone so the change stays purely mechanical and easy to review. The lambda captures levelRv and layoutManager, both effectively final locals as before, so the closure's meaning does not change.

Most edge cases live in the unchanged logic, and I need to keep its exact order. The title-skip loop still stops at the list size and returns when no photo follows. The translation branches still compare moveTargetY against computeVerticalScrollRange, and the lower branch checks whether it is below 0. An off-screen target still gets scrollToPosition before the run is posted. I need to be careful that every rv2 inside the Runnable becomes levelRv and not rv, since rv is also in scope and mixing them up would compile silently.

There is no behaviour to test, so the check is that the project compiles with no remaining onScale1 references. Beyond that, a manual or instrumented pinch across several levels should still align the touched photo in every grid, both when the target is already on screen and when it has to be scrolled into view first.